The naming around the friend-remark screen's dependency wiring is misleading. The presenter factory calls its ApiClient provider "apiService", even though the presenter keeps a separate field named apiService for the API object it gets from that client. In the same way, the activity's injector calls its SharedPrefs and CacheManager providers "helper" and "dataManager", which say nothing about what they hold. The names of the providers, fields and parameters should match the types they carry, so readers can follow which object reaches which field. Behaviour and the public create signatures must not change in any way except for parameter names.

Right now FriendDetailsRemarkPresenter_Factory holds a Provider<ApiClient> named apiServiceProvider. In get() it passes that provider's value into the FriendDetailsRemarkPresenter constructor. The constructor parameter is also called apiService, and it immediately does this.apiService = apiService.getApi(). So one name refers to two objects: the client, and the API object the client returns. I want the factory field, the constructor parameter and the create parameter to become apiClientProvider. The presenter's constructor parameter becomes apiClient. The presenter's own apiService field stays as it is, because it really does hold the API.

The activity side has the same kind of problem. FriendDetailsRemarkActivity_MembersInjector stores helperProvider for SharedPrefs and dataManagerProvider for CacheManager. I'll rename these to prefsProvider and cacheManagerProvider. The activity field dataManager becomes cacheManager, and the class comment that names the package-private fields needs the same update. The injector assigns activity.cacheManager directly, so the field and that assignment have to change together. Any other code in the activity that reads dataManager also has to move to the new name. That still needs a check. RootActivityMembersInjector.injectDataProvider keeps its name here. Renaming it would reach into the shared base class, which is more than this task needs.

I considered renaming the presenter's apiService field as well, but its name is correct, so the ambiguity is best fixed on the client side. Every change is a rename only. The argument order, the assertions, the null checks and the provider calls all stay exactly as they are. Callers of create pass arguments by position, so they are unaffected. A test should check that the factory still builds a presenter from an ApiClient and an ErrorMessageMapper. It should also check that the injector fills the activity's cacheManager and contactManager from the right providers.